Several test classes each parse the stub server's catalogue data on their own and keep private copies of the same counting helpers: black handbags, and materials matching a condition. The copies can drift apart. The tests should all read these expectations from one shared place.

In VtoActivityTest, the try-on test builds its expected model list by parsing TestServer.data("pc/catalogue.json") with a new JsonParser. ProductGridTest, ServerClientsTest and SearchTest do the same parse. Two of them also carry near-identical blackHandbagsInData loops that are written a little differently. SearchTest has its own materials(BiPredicate) counter. The duplication is the issue. Because each copy is written its own way, a change to how the catalogue is read or counted would have to be made in four places.

I'm moving the parse and the counts onto TestServer as catalogue(), blackHandbags() and materials(...). Every test then calls the same code, and that code sits beside the data() reader it already depends on. In this file only the catalogue line changes, and the JsonParser import goes. JsonObject and JsonElement are still imported here, and I'll check they are still used. The shared helpers have to give the same results as the old loops, so the existing count and strip-size assertions should keep passing with no edits.